The test suite keeps small one-off helpers and short single-purpose tests that repeat what the longer flow tests already check. This makes the tests harder to maintain. The suite should be trimmed so each behaviour is checked once, with no loss of coverage.

In DataLayerTest there is a private helper, insert(type, plan, difficulty, num), that calls db.insertRecord2DB and works out the second numeric argument as plan / 3 + 1. After the other short tests in the suite are dropped, it probably has only one caller left, backupZipRestoresRecordsAndPreferences. A wrapper with a derived argument hides what is written to the database, so I'll inline that one call. For plan 7, integer division gives 7 / 3 + 1 = 3. I write 3 directly, keep difficulty 1, num 74 and plan 7, and drop the helper. Nothing else in this file needs to change.

Alongside this, TrainingFlowTest loses its short round, task, easy and intro tests. The share-text check is folded into the multi-session loop: for each session it asserts that the shared text contains that session's round total. The now-unused ProgressBar import goes too. Before removing the helper I still need to confirm nothing else in DataLayerTest calls insert. The backup test should still restore the TRAINING record with the same values.